When an OAID request has already finished with an empty answer, the next request to the OAID helper does not behave as a retry. It starts over like a first fetch. That request, whether it comes through the async or the sync path, should continue as the next retry attempt and return a real value.

Today a request that finds no cached result and no request in flight creates a latch and always calls startFirstFetchWhenReady(). That happens in both oaid() and oaidSync(). It happens even when mFetchAttemptCount is already above zero, which is the case after an earlier request used attempt 1 and kept nothing. As a result the next request is handled as if nothing had ever been tried, and the attempt bookkeeping is no longer in step with what actually ran. I plan to record whether the request is a refetch, as mFetchAttemptCount > 0, inside the mRequestLock block. After the lock is released I branch on that value: a refetch goes to startRetryFetch() and everything else goes to the first-fetch path. I compute the value under the lock and not outside it, because the count could change between the two points. I also make init() synchronized, since a refetch can now probably reach it from more than one caller.

The test sets mFetchAttemptCount to 1 by reflection on a fresh helper, to mimic a first fetch that answered empty. It then calls oaid() and waits for exactly one answer. It checks that the answer is non-empty and that the helper's fetch count is now 2, which shows that the fetch continued as the second attempt rather than starting again.